Server-wide parameters such as the installation id (DID) and the patch store folder (storedir) are read and written through the SyMUtil helpers against a table called SyMParameter. The server's parameters are meant to live in SystemParams, which is the table other code reads them back from. Because the helpers point at the wrong table, those values are not found where expected. For example, the patch store set at startup cannot be read back for junk-file cleanup. The helpers should use SystemParams.

Today getSyMParameter, getSyMParameterFromDB, updateSyMParameter and deleteSyMParameter all pass the literal table name "SyMParameter" to the generic getParameter, updateParameter and deleteParameter. Those generic helpers build a Criteria on the given table's PARAM_NAME column. That means every system parameter, including "DID" written by getDIDValue and "storedir" set during DCStarter's startup, goes to SyMParameter. Code that expects them in SystemParams probably never sees them. The fix is to point the four wrappers at "SystemParams". I'm keeping the public method names, because callers throughout the server use getSyMParameter and friends, and renaming them would spread the change for no behavioural gain. The class javadoc and the comments on getDIDValue and updateParameter name the table too, so they need updating so they don't mislead. Existing installs that already hold a DID under the old table would get a fresh one. Whether that matters for migration still needs a look.

DCStarter's default for storedir also changes. It now creates the store folder with mkdirs before saving its path, so whatever reads storedir finds a real directory. A test should start a fresh server and then call PatchInternalService.deleteJunkFiles, expecting "success". That proves the store folder written at startup is read back from SystemParams and exists on disk.